When a user logs out from the profile screen, the login screen opens on top of the existing screens. Pressing Back there returns to a signed-in screen. After logout, the login screen should be the only thing in the app's task, so that Back leaves the app.

Today the logout handler in ProfileActivity resets the database and starts LoginActivity with a plain intent. The profile screen then finishes, but whatever activities sat below it in the task probably stay there. Back from login therefore lands on a screen that assumes a signed-in user. I could try finishing each activity individually, or route through some broadcast. The cleaner fix is to launch login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That replaces the whole task in one step and doesn't depend on knowing which screens are open. CLEAR_TASK only has an effect when combined with NEW_TASK, so both are needed.

In the existing logout test in ProfileActivityTest, I keep the checks that login is started, that the activity finishes and that login_user is cleared. I also assert that the started intent carries both flags. I mask the intent's flags with the pair rather than comparing the flags exactly, so that any other flags on the intent don't break the test.